When a NAV file upload fails partway, for example on a bad template or an unreadable file, the composer can keep rows from an earlier successful upload, and the user sees no error. A failed upload should leave no stale data and should show the user a clear upload-failure message.

The upload handler opens readers, parses the template into a FileTemplate, and only at the very end assigns dataNAV from FileUtil.readFileAsList. Every failure lands in one of the catch blocks (ParserConfigurationException, then more specific ones, then a generic Exception), and each one only logs. dataNAV is a field, so after a throw it still holds whatever the previous upload left there. Later code can then act on old rows as if they came from the new file, and the user is never told anything went wrong.

I reset dataNAV to null at the start of the method and update the comment to match. After the try/catch, a null dataNAV means failure. In that case I make errNAVUpload visible and set it to the "msg.common.upload.fail" label. This is simpler than adding UI code to each catch block, and it also covers readFileAsList returning null. I still need to check that an empty list is not also a failure, and whether errNAVUpload gets hidden again on the next successful upload. A test should confirm that when the template is invalid after an earlier good upload, dataNAV is null and the error label is visible.